The byte-array model loader's fetcher and its factory method refer to Glide types and methods only through short, unclear names (q00.d_2, a(), c(), d(), e(), p00.e_2, k10.b_2). That makes the loader hard to read and to check against Glide's data-fetching contract. It should use Glide's public fetcher interface, priority, options and signature key names directly, and behave exactly as before. The sibling File, ByteBuffer and asset loaders are moving the same way.

Today the nested c_2 implements q00.d_2. It returns the converter's data class from a(). In c() it converts the stored byte array synchronously and hands the result to callback.f. d() does nothing, and e() reports DataSource.LOCAL. The outer b() builds its result from a k10.b_2 key and a c_2 fetcher, passing the same array instance to both. From how these pieces are used they are clearly Glide's DataFetcher, DataCallback, Priority, Options and ObjectKey. So I will name them that way: getDataClass, loadData, onDataReady, cleanup, getDataSource, com.bumptech.glide.Priority, com.bumptech.glide.load.Options and com.bumptech.glide.signature.ObjectKey. Each is a straight rename. I won't touch what the conversion does, which thread it runs on, or the LOCAL source. Keeping the single array instance shared between key and fetcher is unchanged, because ObjectKey just wraps whatever array it is given.

The File, ByteBuffer and asset-path loaders need the same renames so that every loader satisfies the same interface. The n_2 interface itself and the override between getDataClass and loadData probably need a look too, so their signatures still match. The comment inside loadData still talks about d(), which is now cleanup(), so it deserves a reread. A test should pin down four things: loadData delivers exactly the converter's output through onDataReady, getDataClass delegates to the converter, getDataSource is LOCAL, and b() returns an ObjectKey that wraps the given array.